A recent game's result mark has no body, so the rating change is never drawn when the recent-games list re-renders that row. The mark should show the signed rating change, with an explicit plus for gains or zero. It should use the accent colour for a win or draw and the warning colour for a loss, so players can read their result at a glance.

The ScopedDispatcher kind 1 path probably reruns a routine on ColorRoles to paint a recent game's result, but ColorRoles only holds Arrangements aliases of TOP and has nothing for that call to run. I am adding a static applyRoles taking the RecentGame, the Composer and the changed mask. It builds the text from scoreChange, prefixing "+" when the value is zero or more; negative values already carry their own minus sign. It passes that text to TextComposable.text, using Theme.accent when won or draw is set and Theme.warnColor otherwise.

The colour keys off the game outcome, not the sign of scoreChange, so a draw with a negative change still shows the accent colour. A test should pin down the zero case ("+0"), a negative value, and the colour for a draw. The remaining call arguments are the defaults that TextComposable.text probably expects, which still needs a check.